The image viewer activity that shows a saved snap has Java that is hard to read. In loadAds an AdRequest is built once and thrown away, and a second one is built and stored as localAdRequest. Listener parameters carry meaningless names like paramAnonymousInt and paramAnonymousView. The anonymous listeners call members through a verbose ShowYourSnap_Image.this. prefix even where nothing else would shadow the name. I want this file tidied to match the same cleanup in the splash screens and the mirror fragment, with no change to behaviour, so later maintainers can follow it easily.

Today loadAds calls new AdRequest.Builder().build() as a bare statement, discards the result, then builds a second request for interstitial.loadAd. The first build is dead work. I keep a single request under a meaningful name, adRequest. Building a request only constructs an object, so dropping the unused one changes nothing the user sees.

The anonymous AdListener and View.OnClickListener bodies reach outer members through ShowYourSnap_Image.this.interstitial, ShowYourSnap_Image.this.showRemoveDialog(), ShowYourSnap_Image.this.startSharing() and ShowYourSnap_Image.this.finish(). I need to check shadowing before dropping the qualifier. AdListener and View.OnClickListener could in principle declare members with those names. finish() is the risky one, but neither listener type is an Activity. The unqualified calls should still resolve to the enclosing activity's methods, and the compiler will tell me otherwise. The qualifier is still required where the activity itself is passed as an argument, as in Toast.makeText(ShowYourSnap_Image.this, …). I leave those alone, and I do the same wherever a Context or Intent needs the outer instance. Renaming paramAnonymousInt to errorCode and paramAnonymousView to v only affects readability, since those parameters are unused.

I'm deliberately not restructuring anything else. The listener is still attached after loadAd, the interstitial still shows as soon as it loads, and onAdFailedToLoad stays empty. The delete dialog still closes the screen whether or not deletion succeeded. Those comments describe existing behaviour, and changing it is out of scope for a cleanup. The same treatment goes into Splash_screen, MirrorFragment and SplashPage so the codebase reads consistently. In SplashPage that also means dropping the redundant Boolean.valueOf boxing and the empty package-private constructors of its inner classes.

No new tests are strictly needed for a behaviour-preserving refactor. A check should still confirm three things. An interstitial is requested once and shown on load. The delete button opens the dialog, "yes" deletes or toasts and then finishes, and "no" only dismisses. The share button still starts sharing.